When an order is submitted from the confirm-choose screen, the request sends shop_id as a floating-point number (for example 12.0) rather than the shop id value the screen was given. The server should receive the shop id exactly as the screen holds it, so orders land on the right shop. The order id and item-count handling should keep their current values.

Right now the submit handler builds the protocol JSON with `Double.valueOf(shop_id)`, which turns the id into a double. The JSON then carries a decimal form like "12.0" instead of the plain id, and the backend probably does not match that against its shop records. If shop_id is a String, `Double.valueOf` can also throw NumberFormatException on an empty or odd value. The surrounding catch only handles JSONException, so that would crash the submit. The fix is to put shop_id into the JSON as it already is, with no numeric conversion. I'm not switching to another parse such as Integer, because that would bring back the same parsing risk.

While I'm here, I'll drop two casts that do nothing. `optInt` already returns an int, and `count` is probably already an int field, so `(int)` changes nothing there. I should check `count`'s type before I remove that cast, so the "num" value stays the same. A test should capture the outgoing request body and check two things: shop_id equals the value handed to the activity with no ".0" suffix, and "num" and the order "id" extra are unchanged.